Several helpers carry names with a bare numeric suffix, such as deleteDevice2 in the device rule utility. A "2" says nothing about how a method differs from its unsuffixed sibling, and readers have to open the body to find out. Rename these methods after their actual purpose, such as the H5 bridge entry point for deleting a device. Behaviour should stay exactly the same.

Today deleteDevice2 is the H5-facing delete. It takes a DeviceH5Bridge manager, a device id and a request id. Its comment says null ids are reported as error 12, and the manager is used even on that error path. A neighbouring method's comment contrasts itself with deleteDevice2, saying that one maps result codes while the neighbour passes the raw code through. deleteInfraredHubDevice's javadoc also says it deletes each sub-device "as deleteDevice2". The suffix hides the one fact that matters, which is that this is the entry point for the H5 page. So I'll call it deleteDeviceForH5, matching the ForH5 style I'm using for RuleController's createRuleForH5 and deleteSingleRuleForH5 in the same sweep.

This is a pure rename. The signature, parameters and body stay as they are, and only the identifier and the two comments that name it change. Every call site probably lives in the bridge layer, and I still need to search the whole project for callers, including any reflection or string-based dispatch, so none keep the old name. The same applies to the sibling renames in CloudRequester, CloudAuthApi, DeepLinkHandler and ScreenSleepUtils. A compile check is the main guard. Any existing test of the H5 delete should simply be pointed at the new name and should still see error 12 for null ids.